On the code word screen, if the user types an answer and taps confirm without choosing a question, the app saves the placeholder prompt text as though it were the question. Instead, confirming with no question chosen should open the list of questions and save nothing. Also, the horizontal card list should settle on one page per swipe.

The confirm handler builds `question` from the footer text when `questionType` is DEFAULT, and from `ownQuestion` otherwise. It then reads the answer and goes on to submit. If the user never picks a question, the footer still holds `questionnaire_tooltip_message`, and that prompt is sent as the question. My fix is a guard before the answer is read. When the type is DEFAULT and the question equals that string, I call `questionCardView.performClick()` so the normal question picker opens, and I return from the listener. I do not add a separate disabled state, because reusing the card's own click keeps one path into the picker. The own-question branch is not covered by this guard. The string comparison depends on the footer being set from that same resource. The test should type an answer, tap confirm, see the dialog containing `code_word_pet_name`, and check that no code word request was sent and the screen is still CodeWordFragment.

Separately, the recycler already clears `onFlingListener` with a comment about SnapHelper, but no snap helper is ever attached. I attach a `PagerSnapHelper` right after clearing it, before the pager indicator is wired up, so swipes snap to one page at a time.